The view-lookup helpers in the Robolectric tests are copied across test classes, and some tests import helpers from other test classes. ChuanBoActivityTest has its own recursive finder for the first view of a type or with a text, and it borrows rowText from BaoGuanActivityTest. The workbench tests' base class has a near-identical set of helpers. Each test should use one common set of lookups, so that a fix in one place reaches every screen's test.

ChuanBoActivityTest has a package-private static find(root, type, text). It walks the view tree depth-first and returns the first match, or null. When text is given, it casts the match to TextView to compare the text. The test uses it twice in the ship-name picker dialog: once to get the ListView and once to click the "确定" button. It also statically imports rowText from BaoGuanActivityTest, which ties one activity test to another. YewuTest already has views and withText, which do the same job, and all these tests extend StubTest. So the lookups belong in StubTest, and the per-class copies can go.

I am putting views, withText, popup and rowText into StubTest rather than making one test class depend on another. For ChuanBoActivityTest that means deleting find and the rowText import. The ListView lookup becomes views(picker, ListView.class).get(0). The button tap becomes withText(picker, "确定"). withText throws an AssertionError naming the missing text, where find returned null and the click would then fail with a NullPointerException. That makes the failure clearer. Taking get(0) on an empty list still throws, so a missing ListView still fails. Matching stays on the first view in tree order, as before.

YewuTest loses its copies, and BaoGuanActivityTest probably drops its own rowText too. I still need to check that every test using these names extends StubTest. The test assertions stay the same: two options in the picker, and choosing the second one fills in "MINSHENG 26" and "413800202".